The permission helpers in AppPermissionManager store the result of checking any permission in a variable called `hasLocationPermission`, even though they handle every permission in `permissionMap`. The misleading name makes the code harder to read and maintain. The variable should be named for what it actually holds.

Both the request method and `checkPermissionGrant` look up the permission array in `permissionMap` by `permisionID`. When `Utils.needSelfControlPermission()` is true, they call `ContextCompat.checkSelfPermission` on the first entry and compare the result against `PackageManager.PERMISSION_GRANTED`. The local that holds that result is called `hasLocationPermission`. That name is probably left over from a time when only location was handled. It suggests a boolean about location, when it is really an int state for whichever permission the ID maps to.

I will rename it to `permissionState` in both methods. That matches its int type and stays generic. A name like `granted` would wrongly imply a boolean. This is a purely local rename, so the calls, the comparisons and what `requestPermissions` receives all stay exactly the same, and nothing outside these methods depends on the name. Behaviour does not change, so no new test is needed. Existing permission tests, if there are any, should still pass.